The meeting test host only offers one step: start the program and place a video call at the same time. Tests that need to change something between launching the program and dialling, such as a setting or a property, cannot do so. The program start and the outgoing call should be usable separately, while startMeeting keeps its current behaviour.

Right now startMeeting(protocol, bfcpFarEnd) does everything in one body. It resets UvcUtils' process-wide state by ending its timer and clearing fields such as mUsbManager, mCameras and cameraControl, so the run starts as a new process. It launches the activity, grants RECORD_AUDIO and CAMERA, and takes the core from coreContext. Then, with no break, it sets spinnerCallProtocol, finds the DialFragment and places the call. I'm splitting this at the point after the core is fetched. startProgram() returns the HomeActivity so a caller can work with it, for example reaching a parameter screen or setting a system property. call(protocol, bfcpFarEnd) takes over from the Dial screen. startMeeting becomes the two calls in a row, so existing tests behave the same.

I'm not adding a flag or callback parameter to startMeeting, because two plain steps compose better. call() still assumes the Dial screen is showing, and the assertNotNull check on it gives a clear failure if a test navigated away. A test should pin down that something configured between the two steps is in force once the meeting starts.